The map item no longer lines up with the renamed shared APIs that the other items have already moved to. It still refers to the event bindings by their old lower-camel names. It still asks its data source for keys. It still calls the old XML loading methods on its annotation widgets and panels. Because of this, the map component does not build alongside the rest of the items. I want the map item to use the current names so the project compiles again. The map's runtime behaviour must stay exactly as it is today.

Today the map item drives almost everything through a few shared entry points. It calls `load()` and `release()`, and both fill the map by passing the data source's keys to `loadItems`. It fires events with `performEvent2` and `applyStateToChildren` using `EventBinding.onMapReady`, `onTouch`, `onItemSelected`, `onAnnotationOpen` and `onAnnotationClose`. When it builds annotation widgets and pages from XML, it calls `applyXML` in one place and `loadXML` in two others. These are exactly the names that have been renamed across the shared item code. The event constants are now upper-case, such as `ON_TOUCH` and `ON_MAP_READY`. The data source exposes `getView()`. The widgets read XML through `readXml` and `readXml2`. Other items like the group list, drop-down and property list are being brought over the same way, so the map item is simply lagging behind.

The cause is purely a naming mismatch, so the fix is a straight substitution with no logic edits. I want to keep the substitution mechanical on purpose. The map-ready path calls `release()` before firing the ready event. As the comment there explains, rows loaded before `googleMap` existed only become markers through that reload, because `loadItems` leaves the map alone while it is null. That ordering has to survive untouched. The same goes for the focus logic. Re-tapping the focused item fires the item-selected event, while focusing a different item closes the old annotation and opens the new one. I will only swap the constant names there.

One point needs care. The two XML methods are not interchangeable. `applyXML` on a widget maps to `readXml2`, and `loadXML` maps to `readXml`. The first is used when configuring a widget and then assigning it the data source id. The second is used for the page-mode panel and for widgets positioned with a relative layout id. Collapsing both onto one name would quietly change how annotation templates are parsed, so I keep the pairing exact.

For the data source, `getView()` replaces `getKeys()` in both `load()` and `release()`. The drop-down item makes the same substitution for its own `loadItems`. I still need to check that the map's `loadItems` signature accepts whatever `getView()` returns. If the types differ, `loadItems` itself has to follow, rather than converting at the call site. The data source's `id` field is still read directly, so that access stays as it is.

The onClick listener on list entries executes `getEvent(...).execute(MapItem.this)`. It also needs the new touch constant, and so does the marker info-window callback, which applies touch state to `infoWindowLayout`. Beyond this file, I should search for any remaining references to the old lower-camel constants, `getKeys`, `applyXML` or `loadXML` in the items not yet migrated. Any leftover will break the build in the same way.

For verification, the first bar is that the project compiles. Behaviourally, a test should confirm several things. Rows loaded before the map is ready appear as markers once it becomes ready, and the ready event fires after that reload. Tapping a marker fires the touch event. Moving focus between items fires close and then open, while tapping the focused item again fires item-selected. Annotation templates defined in both widget mode and page mode still render the same children.